The lambdas that changeGuestLanguage and changeHostLanguage pass to updateWithLoadDone reset the selection-state pair. They are anonymous, so FunctionDispatcher cannot call the same logic and would have to copy it. Each of these updates should be reachable on its own, by name and statically, and the view model's behaviour should not change. This keeps the dispatcher in line with the view model's real behaviour.

Right now, when changeGuestLanguage runs with byUser set, it calls _isSelectLanguageStatePair.updateWithLoadDone with an inline lambda that builds LanguagePair(it.host, false). That clears the guest flag and keeps the host flag. changeHostLanguage does the reverse with LanguagePair(false, it.guest). The comments there say that once both sides are settled, updateWithLoadDone finishes loading and clears the exception. FunctionDispatcher needs these exact transformations, but inline lambdas cannot be invoked from outside the view model. I will pull each one into a @JvmStatic function on the companion object, next to showIdentifiedLanguageToast, and name them after the flag they reset. I am not exposing updateWithLoadDone itself or the flow. The dispatcher needs only the pure pair transformation, not access to the view model's state. The other classes get the same treatment, with small helpers that carry a short doc line, all of them static companion functions except ListeningModeFragment's enableMicButton, which is an instance method.

The functions must stay pure and keep exactly the same field order. Swapping host and guest by mistake would quietly break the load-done check. The swap branch earlier in changeHostLanguage is untouched. A test should pin down that resetting the guest on (true, true) gives (true, false), that resetting the host gives (false, true), and that calling both in turn gives (false, false).